The novel reader's bridge methods don't compile against the new bridge contract. The contract now declares a method's name and access level as Kotlin properties, not as getter functions. The reader methods need to match, so they can be registered and called as before. Their names and PRIVATE access must stay the same.

UpdateReaderMethod extends BaseXBridgeMethod and overrides handle and two other things. getAccess() returns XBridgeMethod.Access.PRIVATE, and getName() returns "novel.updateReader". The XBridgeMethod interface now declares val name and val access as properties, and BaseXBridgeMethod implements that interface. Overriding getName()/getAccess() as functions therefore no longer works: Kotlin expects the properties overridden as properties, and a function named getName would probably clash with the property's JVM getter. The fix is to declare override val access and override val name with the same values. A computed getter would also work, but plain initialized vals match the style of GetStorageMethodBase and the sibling novel methods. The handle body stays as it is.

The same conversion is needed in GetCurrentNovelInfoMethod, ClickReaderAtPointMethod, GetCurrentReaderConfigMethod, and probably every other BaseXBridgeMethod subclass in the project. Any callers that invoke getName()/getAccess() from Kotlin should read the properties instead; Java callers keep the same getter names. A test should check that the method still reports "novel.updateReader" with PRIVATE access, and that handle still answers code 1 with msg "success" when no container is present.